The comparator nested inside SelectionAdapter is named EnableActionsCompetitor. It is a Comparator that orders actions by name, so the name misleads anyone reading or searching the code. It should carry a name that says what it is. Sorting behaviour must stay exactly as it is.

SelectionAdapter.setData returns early on a null list. Otherwise it sorts the incoming list with a private inner class called EnableActionsCompetitor, and then it clears and refills mActionSelectionList. The class implements Comparator<ActionViewModel> and compares by action name only, as its doc comment says. "Competitor" looks like a slip for "Comparator", so I am renaming it to EnableActionsComparator. I am also updating the one construction site in setData. The class is private, so nothing outside this file can refer to it. The rename stays local and affects neither the sort order nor the null-name behaviour noted in the comment. It fits the wider cleanup of unclear names, such as the def, s/s1 and time parameters and locals elsewhere.

I am keeping the inner class rather than switching to a lambda or an inline comparator. Keeping it leaves the documented ordering in one named place and keeps this purely a rename. A test, if any exists, should pin down that setData still sorts by name the same way and that the old-size removal notification still fires before the insert.